The ad server can now ask that an ad keep an anti-misclick distance from the reader's taps. It sends an on/off switch and a distance in pixels. The client ignores both today, so ads can sit where readers tap them by accident. The client should read and honour these settings.

AdvertData is the Serializable model that the ad response is mapped into. It already holds per-ad switches such as shakeSwitch and newInsertAdViewNumber, but it has nothing for the new anti-misoperation settings. So even if the server sends them, they never reach the layout code. I'm adding two int fields, antimisoperation and upanddown. I'm naming them exactly as they appear in the response so the existing mapping probably fills them without extra wiring. They are not transient, unlike adxStyle17, because they come from the server and must survive serialization. I'm only adding getters, matching how other server-driven fields are read.

When the values are missing they default to 0. With the flag at 0 the behaviour stays as it is now, and a distance of 0 means no offset. Only a flag value of 1 turns the feature on. The reader's ad view code, elsewhere, still has to check the flag and apply the distance as a margin around tap zones. A test should confirm that both fields parse from JSON and that their absence leaves placement unchanged.